The authenticated payment API hands back the raw verification response for all three calls: submitting a promotion payment, reading one payment's status, and reading the latest pricing. The ad-publishing screen and the payment call objects work with marketplace types instead. They need ClassifiedsPaymentOrder from a submit, ClassifiedsPaymentState from a status lookup and an optional ClassifiedsPricing from the latest lookup. The view model cannot use fetchStatus's result as it stands. Each call should return the marketplace type its callers expect, keep the same error reporting, and keep stable JVM names for fetchStatus and fetchLatest.

Right now submitPayment, fetchStatus and fetchLatest each build a call object (PaymentVerifyCoroutine, AccountCall, PrefsMigrator) and pass it straight to executeWithErrors as the block. Those objects are plain suspend () -> Any? functions. So T comes out as Any?, which does not match the declared Result<PaymentVerificationResponse>. AccountCall also reaches into the API to do its work. Its loadPaymentState calls payments.requireAuth() and payments.api.getClassifiedsPayment(...), and it builds a ClassifiedsPaymentState. Both members are private here, and AccountCall lives in another package, so it cannot compile against this class. The returned value is also not the response type this class promises.

I'll keep the call objects as they are and wrap each one in a lambda. The lambda invokes the object and casts the result to the type that call produces: ClassifiedsPaymentOrder, ClassifiedsPaymentState, or a nullable ClassifiedsPricing for fetchLatest. The public signatures change to match. Making the call classes generic would also give the types, but it means reworking every kind those classes dispatch on. The cast keeps this change inside this file. api and requireAuth become internal so the call objects in the same module can use them. I'm also opening executeWithErrors, with the JVM name "fetch", and pinning JVM names on fetchStatus and fetchLatest. Probably other callers in the module rely on those names, and that still needs a look.

A bad cast throws ClassCastException inside the block. That lands in the general catch and comes back as a failure, not a crash, so it follows the same path as any other exception. The nullable cast on fetchLatest has to stay nullable so that a missing pricing is a success holding null. Cancellation is still rethrown, and an ApiException still becomes a ServiceStateException. The header comment needs rewording, because the objects are now run inside executeWithErrors rather than passed to it. The publishing view model switches to fetchStatus and the new field names; other callers of these three methods need checking.

Tests should pin down several things. fetchStatus should return a ClassifiedsPaymentState whose promotion maps from the answer's kind. An unknown kind should come back as a ServiceStateException failure. A blank token should fail the auth check and come back as a failure. An ApiException should carry the body's message. CancellationException should propagate rather than turn into a failure.